The tab-setup callback in the wallpaper screen has a generic name, TabConfigurator, which does not say what it configures or which screen owns it. It should carry a name tied to wallpaper tabs, so that readers of WallpaperFragment and of the callbacks package can tell its purpose at a glance.

Right now WallpaperFragment imports TabConfigurator from app.ui.callbacks. It passes a new one, built from the fragment plus colorUnselected and colorSelected, as the strategy to TabLayoutMediator, which links binding.tabLayout to binding.viewPager2. The class name says nothing about wallpapers. It reads like a general helper, even though it is probably only used for this tab strip. I am renaming the class to WallpaperTabBinder and leaving its constructor arguments and behaviour as they are. Because it is a rename, the tab titles and the selected and unselected colours should look exactly as before.

The class is defined elsewhere, so I need to rename that file and declaration, and then search for any other callers of TabConfigurator. A plain compile will catch any I miss. There is nothing new to test. An existing UI check that the wallpaper tabs still show the expected labels and colours is enough.